The photo view style code reaches the fragment's view binding through explicit casts to HeaderListBinding every time it touches viewStyleImage. That is noisy and fragile. Callers should be able to use fragment.binding directly as the correct binding type, with no casts.

Right now PhotoBitmapInitializer.run casts fragment.binding to HeaderListBinding twice to read viewStyleImage's width and height. Those sizes feed cellWidth and cellHeight, then the ARGB_8888 bitmap and its canvas. PhotoBitmapTarget does the same cast before calling setImageBitmap. The casts are probably needed because the fragment declares binding with a broader type than the one it actually inflates. Every caller has to know the concrete type, and a wrong cast would only fail at runtime.

The fix belongs at the source. I'll type the binding field on PhotoViewStyleFragment precisely, then drop the casts and the now-unused HeaderListBinding imports in both listener classes. The other option, a typed getter on the fragment, would just move the cast somewhere else. I still need to check that the field's declared type exposes viewStyleImage and that nothing else assigns a different binding to it. Behaviour shouldn't change, so a test only needs to confirm the bitmap still matches the image view's size and gets set on it.